The JSON adapters for our models extend a base class named `ykf` and override members named `a` and `f`. These names say nothing about what they do, so anyone reading or debugging an adapter such as the one for `WrappedHomeModel` first has to learn that `a` parses and `f` serializes. The change should give the base adapter type, its parse entry point and its serialize entry point names that say what they are. It should apply the same way across every adapter that uses them. It should not change how any model is read from or written to JSON.

Today `WrappedHomeModelJsonAdapter` extends `ykf<WrappedHomeModel>`. It holds three field adapters, each typed `ykf<...>`: one for `String`, one for `OffsetDateTime` that serves both dates, and one for the primitive `Boolean`. It overrides `a(reader: dnf)` to build the model and `f(writer: aof, value)` to emit it. Inside, it calls `stringAdapter.a(reader)`, `offsetDateTimeAdapter.a(reader)` and `booleanAdapter.a(reader)`, plus the matching `f` calls on the write side. All of it is correct. The names are simply opaque, so the read path and the write path can't be told apart without opening the base class.

I want the base type to be called `TypeAdapter`, its reading method `read`, and its writing method `write`. These are the only names that carry the contract every adapter implements. I'm leaving the other short names in the file alone: `zri`, `dnf`, `aof`, `wve`, `kr6`, the reader calls `s()` and `m0`, and the writer calls `e()` and `n`. That keeps this step small and easy to review. Renaming everything at once would spread the change across many more call sites, and behaviour mistakes would be harder to spot among them.

A rename of an abstract member on a shared base class can't stay inside one file. Every subclass that overrides `a` or `f` has to switch to `read` and `write` in the same step. Otherwise those overrides no longer override anything and the build fails. That covers the other `WrappedHomeModelJsonAdapter` variant with five properties, `StampCardRewardsAppHomeModelJsonAdapter`, and the rest of the adapters that extend `ykf`. One adapter, `AlertModelJsonAdapter`, extends a differently named base, `TypeAdapterBase`, and I'll point it at `TypeAdapter` as well. Every call site that invokes `.a(reader)` or `.f(writer, ...)` on a field adapter has to follow too. The declared field types change from `ykf<T>` to `TypeAdapter<T>`, so `moshi.b(...)` and `moshi.adapter(...)` must return that type. I still need to check that no code outside these adapters calls `a` or `f` on an adapter instance. Any such caller would break at compile time rather than at runtime, so the compiler will find them for me.

Behaviour has to stay exactly the same, and a few details deserve care. The reader branch numbers still map in the order id 0, startDate 1, endDate 2, isViewed 3. A null for any of these fields still sets its `isNullUnexpectedNull_*` flag, records an error through `kr6.z` and continues the loop. A null isViewed still never falls back to false. The write path still returns through `NullValueErrors.throwNullValueError()` when the value is null. The field order stays id, startDate, endDate, isViewed. The boolean adapter still ends the object after writing isViewed.

The primitive `Boolean::class.javaPrimitiveType!!` lookup is unaffected. The single `OffsetDateTime` adapter shared by both dates also stays as it is. Because the method names and signatures stay parallel, with a reader in and a nullable model out, and a writer and value in, no conversion logic has to move.

A round-trip test should pin this down. Deserializing a complete `WrappedHomeModel` JSON object and serializing it again should give the same fields in the same order. A null or missing `isViewed` should still produce the accumulated error rather than a default. A test of the other adapters in the same way would confirm that every subclass now overrides `read` and `write` and that no call was left pointing at the old names.